The test suites split across two base classes. Some extend PortSafeAppTestCase and others run directly under the Robolectric runner. Because of that, setup and teardown differ from test to test, and shared state can leak between them. Every test should extend one common base, AppTestCase, so that all of them run in the same environment.

NotificationsTest currently extends PortSafeAppTestCase, as do the backend, Dribbble request, connection and unused-classes tests. The database and provider tests skip any base class and use @RunWith(RobolectricTestRunner.class) directly. I want one base, AppTestCase, that carries the runner, the server handling and the teardown. It probably also offers a restart helper, since ConnectionTest will call restart(port) instead of StandInServer.start. I still need to check what AppTestCase provides before relying on it.

In NotificationsTest the work is small: swap the import and the superclass, and leave the test bodies alone. It uses shadowOf, notification shadows and executor fields, so I should make sure the new base still sets up whatever state those tests depend on, probably including the mock server for token registration. The check that matters is that each notification test passes unchanged under the new base and that no test depends on another test's leftover state.